The ticket filter screen has three bugs in account and location selection. In account selection mode, the full account list marks the selected locations as checked instead of the selected accounts. In the accounts case, the "Show" row appears even when the location selection exists but is empty. When both an account and a location are selected, the "Show All Accounts" label is never applied. The fix should make the checked items, the row's visibility and its label match what the user actually selected.

In selectionMode 2, the observer on getFullAccountList passes selectedLoc to mAdapter.setList as the preselected items. That list is the account list, so the checked state should come from selectedAccount. With selectedLoc, accounts show up checked, or not checked, according to the location selection. I'll pass selectedAccount there, which matches how the account case reads selectedAccount.get(0).key for the binding id.

In case 4, the Show row is made visible whenever selectedLoc is non-null. An empty list counts, which goes against the rule that an empty or null selection hides the row. I'll also require selectedLoc.size() > 0. That is the same guard updateShowAllView already uses.

In updateShowAllView, the location check sits in an else-if after the account check. So when any account is selected, the location key is never compared and "Show All Accounts" can't be set. I'll make the location check a separate if, and update the doc comment to say accounts are checked first, then locations. One consequence: if the selection matches the first key of both lists, the location text is applied last and wins. That is probably acceptable because real keys are unlikely to collide, but it is worth noting. Tests should check that accounts are preselected from selectedAccount in mode 2, that an empty selectedLoc keeps the row hidden in case 4, and that with both lists non-empty a selection equal to the first location key sets "Show All Accounts".